When a user picks a payment channel on the transferee confirm list or on the debt qualification success screen and the server answers with status "200", the payment hand-off is started from the network callback thread. If the chosen channel has to show the user something, such as the message asking them to install WeChat first when it is missing, that message never reliably appears, or the call fails because it does not run on the main thread. The WeChat, Alipay and UnionPay hand-offs should all run where the UI can show their messages, so users learn why payment did not start.

In the response handler, both the transferee confirm list branch and the debt qualification success branch parse the body. When `status` equals "200" they pick the channel from the string `str` or `str2` ("1", "2" or "3") and call the static pay method directly: `payByAlipay`, `payByWechat` or `payByWeChat`, and `payByUnionPay`, passing `jSONObject.getString("response")`. That call happens on whatever thread delivers the callback, which is probably an OkHttp-style background thread, since the same block already routes its follow-up work through `runOnUiThread` (`ActivityRunnable`, `SuccessDelayedTask`). The pay methods may show a dialog or toast, like the "please install WeChat" message, and that needs the main thread.

I am wrapping each pay call in `runOnUiThread` on the owning activity. I am not moving the whole block, because the JSON parsing and the error branch that sets `payStatus` or `otherFee` can stay where they are. I read the `response` string into a final local first. That keeps `getString` outside the lambda, so a JSONException still surfaces in the existing try/catch. If it sat inside the lambda it would not compile, because a `Runnable` cannot throw the checked JSONException. The lambda also needs an effectively final capture anyway.

I need to keep the ordering for channel "1". The Alipay call is posted before the `ActivityRunnable` / `SuccessDelayedTask` post. Both go through the same activity's UI queue, so they probably still run in the same relative order as before. That is worth a quick check if the follow-up task assumes the payment has started. Any other value of `str` still does nothing after a "200" status, and the else branch is untouched. The activities' static pay methods probably need no change, but I should confirm they don't assume a background thread, for example by doing blocking SDK calls. Alipay's SDK pay call is typically blocking and meant for a worker thread, so `payByAlipay` may already spin its own thread internally. I should look before assuming the main thread is fine for it.

For the test, the debt-transfer Robolectric case already opens the pay popup. I extend it: select the WeChat radio, press pay, let the loopers idle, and assert that the latest dialog text contains "请先安装微信". Then I dismiss the dialog before closing the popup. That pins down that the WeChat path shows its own message on the main thread when WeChat isn't installed.